In the collected-audio list, cancelling a favourite can hit the wrong record. If the list reloads while the confirm dialog is open, the confirmed action removes whatever item now sits at that position, not the one the user long-pressed. A long-press can also fall through to the normal item click. After a refresh, a resume or a successful cancel, the list should restart cleanly from the first page with no stale rows left showing. Users should only ever cancel the item they chose.

Right now the long-click handler builds a CommomDialog and reads `datas.get(position).getJavabean8()` only inside the confirm callback. By then `datas` may have been cleared and refilled by `onResumeLazy`, by the refresh listener, or by the reload after a delete. So the position can point at a different row or run past the end of the list. The fix is to read the collection id as soon as the long-click fires, keep it in a final local, and pass that to `http_delete`. I prefer this to re-reading by position in the callback or blocking reloads while the dialog is open. The id is what identifies the record, and capturing it once makes later reloads harmless. The handler also returns false, which probably lets the grid go on to an item click. Returning true consumes the long-press.

The three reload paths each call `datas.clear()` and then `initData(1)`, but they never notify the adapter and never reset `page`. The grid can keep showing stale rows against an empty list until the response arrives. A later load-more would also continue from the old page counter. In each path I'll call `adapter.notifyDataSetChanged()` right after the clear and set `page = 1`. I still need to check that `initData` and the load-more code read `page` the way I expect.

Tests should check three things. Confirming after a reload cancels the originally pressed id. A long-press does not also fire an item click. After a refresh, a resume or a delete, the next load-more asks for page 2.